The share repository and the code around it declare their reactive return types with names like `l_2` and `k0_2` imported from `io.reactivex`. These names are unclear and probably do not match any public RxJava type, so the module is hard to read and may not build. Every method should instead declare the standard RxJava types that the code already behaves like. Retrofit calls should return a one-shot result, and repository and view-model methods should return a stream that callers subscribe to. Request behaviour must not change: the same parameters, map keys and endpoints.

Every public method on HomeShareRepository returns `l_2<ApiResponseWithJava<…>>`. That covers queryShare, inviteShare, replyInvitation, queryShareMessage, deleteShareMessage, queryUnreadMessage, queryRelation, remarkRelation and removeShare. Each one hands `createRequest` a lambda that builds a request object, such as QueryShareRequest or RemarkRelationRequest, from the error codes, the repository and the call's arguments. The Retrofit interface HomeShareApi behind these returns `k0_2<…>` for each endpoint. `l_2` also shows up in FaceViewModel, and the same pair in WallpaperRepository, where a NetworkResource exposes `remoteData` as `k0_2` and the repository method returns `l_2`.

It is unclear what `l_2` and `k0_2` refer to. They are not RxJava's public type names, and I can't rely on them resolving or on a reader understanding them. The usage does tell me what they must be. `remoteData` is a getter that builds a fresh single HTTP call on each read, which fits `Single`. `createRequest` wraps that into something the view model passes straight back for the caller to subscribe to, which fits `Flowable`. So `k0_2` becomes `Single`, `l_2` becomes `Flowable`, and the imports switch to `io.reactivex.Single` and `io.reactivex.Flowable`.

I could keep the odd names as Kotlin typealiases to those types and touch far fewer files. That keeps the confusing vocabulary alive, though, and does nothing for the Java interfaces, since Java has no aliases. Declaring the real types at every site is clearer. It also makes the repository, API and view-model layers agree on a type any RxJava user recognises.

The method bodies stay exactly as they are. queryShare still passes positionId and applyTo through unchanged, and QueryShareRequest still supplies the fixed `true` for withDashboardShare. remarkRelation still builds a map with "account" and "remark". removeShare still builds a fresh map holding only "shareId". queryUnreadMessage still takes no payload. Only the declared types move.

The swap has to be consistent beyond this file, or it won't compile. `createRequest` in BaseModel must be declared to return `Flowable`. NetworkResource's abstract `remoteData` must be typed `Single`. Each request class, QueryShareRequest through QueryUnreadMessageRequest, probably overrides `remoteData` by calling HomeShareApi, so those overrides need `Single` as well. FaceRepository and WallpaperApi need the same treatment to match FaceViewModel and WallpaperRepository. Any activity or fragment that stores these results in a typed variable needs a look too. One pitfall is converting a `Single` to a `Flowable` with the wrong operator, so I'll check how NetworkResource does it.

Compiling the module is the first check. Beyond that, a test should mock HomeShareApi to return `Single.just` of a known response. It should then subscribe to `queryShare("p", 1)` with a test subscriber and assert that it emits that response and completes. It should also confirm the API received `true` as the third argument. A similar test on `remarkRelation` and `removeShare` can capture the map passed to the API and check its keys and values. That pins down that moving to these types left the request contents and the emission behaviour intact.